The view binding for the "app no extend" dialog refers to its layout and child views by hardcoded integer resource IDs. Whenever resources are added or renumbered, these numbers can point at the wrong layout or view, or at nothing, and the dialog fails to bind. The binding should follow the named layout and IDs so it keeps working across resource changes. It should also be readable.

Right now `DialogAppNoExtendBinding.inflate` passes the literal 2131493197 to the inflater. `bind` assigns literals such as 2131299614 and 2131300637 to `id` before each `ViewBindings.findChildViewById` lookup. Those values are only correct for one particular resource table. Any regeneration can shift them, and then the lookup either returns null and the binding reports a missing view, or it silently binds the wrong view. I am replacing each literal with its symbolic reference: `R.layout.dialog_app_no_extend`, and `R.id.header_layout_13`, `R.id.space`, `R.id.tvContent`, `R.id.message_view` and `R.id.subtitle_view`. Some names don't line up with the fields. `headerLayout` maps to `header_layout_13` and `spacer` maps to `space`. I will keep the mapping exactly as the numbers encode it rather than rename anything.

The lookup order and the `missingId` break logic stay as they are, so the reported missing ID is still the first absent view. Sibling bindings such as `ViewShareLimitPageBinding` need an import of `com.soltetec.jupiter.R`, and I still need to check that this file resolves `R` too. A test should inflate the real layout through this binding and check that every field is non-null. It should also check that removing one child produces the error for that child's name.